In BaseActivity, a TrajectoryEvent raised anywhere in the app does nothing today. The branch that would open the trajectory screen is still commented out as PENDING(learning). The trajectory screens are now being brought back under the learning2 work, so tapping a trajectory should open its screen again. Without that, users cannot reach a trajectory from the other screens.

BaseActivity routes incoming events through a chain of ifInstanceOf checks, and each match starts the right screen. The trajectory branch is commented out with PENDING(learning), and so is the TrajectoryActivity import. So a TrajectoryEvent matches nothing and is dropped. The other learning branches are still pending too: CategoryEvent, ItemEvent and the one after the feed branch. I leave all of those alone. Only the trajectory route is being restored, the same way the learning2 entries were brought back elsewhere. I uncomment the import and the ifInstanceOf(TrajectoryEvent.class, …) branch and tag both "learning2", like the neighbouring restored lines. The branch calls TrajectoryActivity.start(BaseActivity.this, trajectory.getTrajectoryId()), which is the same call the commented code already had.

This only works if the activity and its fragments can be injected. So in the same pass, AppInjector brings back inject overloads for TrajectoryActivity, TrajectoryFragment, TrajectoryInfoFragment and TrajectoryStageBottomSheet. DaggerAppComponent gains matching implementations, and TrajectoryActivity's calls injectBaseActivity. I still need to check that TrajectoryActivity.start and TrajectoryEvent.getTrajectoryId exist with those signatures. Because the line is in the middle of a chain, the dot placement has to keep the chain intact around the still-commented lines. A test should send a TrajectoryEvent to a BaseActivity subclass and assert that an intent for TrajectoryActivity is started carrying that trajectory id. It should also confirm that CategoryEvent and ItemEvent are still not routed.